The shared UI helper class is called `setStarTalkList`. That name says nothing about what the class does: it converts dp to pixels, shows toasts, gives text widths and runs activity checks. Callers read as if they touch star talk lists. The class needs a name that states its role, with every call site following.

In this binding, when `j != 0`, the code asks `setStarTalkList.RemoteActionCompatParcelizer(activity)` for a boolean. That result sets bit 32 on `button`. If the result is true, it also fetches a value through `setStarTalkList.AudioAttributesImplApi26Parcelizer` using the context of `this.read`, and the value goes into `MediaBrowserCompatSearchResultReceiver`. The logic is fine. The trouble is the class name, which misleads anyone reading call sites here and in many other files: chat bubble layouts, fragments, split layouts, dialogs.

I'm renaming the class to `UiHelper` rather than splitting it into several focused helpers. Splitting would force me to decide which methods belong together, and that is more than this rename needs. Method names stay as they are, including the odd ones like `IconCompatParcelizer`. Every reference has to move together or the build breaks, and the comments should move with them. I'll use a project-wide search for leftover `setStarTalkList` uses. Behaviour stays identical, so the test is simply that the project compiles and existing UI tests still pass.